The dialog helper in DialogFragmentUtils and the screens that open dialogs and fragments use short, unclear method names such as n, J2, q and g where standard Fragment APIs belong. That makes the code hard to read and maintain. I want the readable AndroidX API names used, with behaviour unchanged.

Today showFragmentDialog gets a transaction from the activity's support fragment manager through a method called n, attaches the bundle with J2, removes any earlier fragment found under the same tag with q, and calls g(null) before fragment.show commits the transaction. Going by what the calls do, these map to beginTransaction, setArguments, remove and addToBackStack. Nothing here explains those names, so whoever reads it has to infer them. I will write each call by its real FragmentTransaction or Fragment name in place. I am not restructuring the helper, because the order of steps matters: remove and addToBackStack must stay queued on the same transaction that show commits, as the comment says.

This is a rename across the project, so the other screens need the same treatment: J0 becomes getSupportFragmentManager, g0 becomes findFragmentByTag, p3 becomes show, and imports like q0 become FragmentTransaction. Those files should probably be checked so none still references the old names. A test could open the dialog twice under one tag. It should confirm that only one instance remains, that the tag matches, and that the bundle arrives as the arguments.